The ringtone picker in the VoIP settings still reads and writes the chosen ringtone through accessors the app object no longer uses. Other screens, such as the ringtone dialog and the settings lists, read the stored choice through the app's current accessor. The picker should store and compare against that same value so every screen shows the same ringtone.

In `onDialogItemSelected` the view compares `position` with `getRingtoneIndex()` and sends analytics (the formatted file name of `AudioController.RINGTONES[position]`) only when the two differ. It then always calls `setRingtoneIndex(position)` and sets the item label to the ringtone's name. The readers that go with this picker, namely `showRingtonesDialog`'s preselection and the VOIP_RINGTONE list builders, are moving to `getRingerVolume()`. The picker has to move with them, or it would write to a different place than they read from. The name `getRingerVolume` for what is really an index is unclear, but it is the accessor the rest of the app now uses. I am only swapping the calls and keeping the logic as it is.

The stored value is still used directly as an index into the ringtones array. Whatever I store must stay within the array's bounds, or the list builders throw. A test should check that picking an item stores that position and that the dialog preselects it afterwards. It should also check that the label updates, and that analytics fire only when the choice changes, not when the current ringtone is picked again.